The NPS screen's presenter no longer compiles against the current APIs it depends on. The product DBO now exposes its values as Kotlin properties. The NPS DTO uses renamed review parameters. The logo lookup method is reached through the file store interface, not through the presenter's file manager type. The fragment also needs matching nullability fixes. What is wanted is for the NPS submission and the logo display to work exactly as before: the same satisfaction flags, the same review status row, and the same DTO contents. Without this the screen cannot be built.

The submit path in NPSPresenter reads the assembly version and product id through getter-style calls, getCurrentAssemblyVersion() and getProductId(), on productDbo. It then builds NetPromoterScoreDto with named arguments review, nickname, email and titleReview. The model and DTO probably now expose properties, currentAssemblyVersion and productId, and name the parameters reviewText, reviewNickname, reviewEmail and reviewTitle. So I switch to property access and rename the named arguments. The values passed stay the same. The VDS-downloaded branching also stays as it is: flags are written only when the file is present, and otherwise procedure id -1 is sent. The review status row is still written either way, with -1 for a missing account.

The logo lookup calls getProductDetailsLogoUrlLocal on fileManager, and that method apparently lives on ProductFileStore, not on the declared type of fileManager. I could change the constructor parameter type. That would ripple into whoever builds the presenter, so for now I cast fileManager to ProductFileStore at the call site and add the import. That cast throws if a different implementation is ever injected. I need to check that the real fileManager implements ProductFileStore, and changing the field's type later would be cleaner.

Along with this, the fragment needs to match. It collects accountManager.getAccount() instead of the account property. It passes orEmpty() strings into sendNpsAnalytics, and it accepts a nullable blackBox in submitUserRating, which means the NPSView interface signature needs checking too. The binding's inflate takes a nullable parent. A test should pin down two things about the DTO: the review text, nickname, email and title land in the right renamed fields, and procedureId is -1 when the VDS file is missing. It should also check that the local logo URL is still preferred over the manufacturer URL, with an empty string when neither exists.